getSqlCharsForTreeClass_minNodes wrongly drops a value when another value merely begins with the same characters. For example, "1" is dropped because "10" exists, even though they are sibling codes. Only true ancestors, whose code is followed by "-" in a descendant, should be dropped. Otherwise the generated LIKE filter loses whole branches.

Inside the loop over the list, the code removes the value's own ",v," marker from _tmp and then checks whether any remaining entry starts with ",v". Because only the leading comma anchors the match, "1" matches ",10,", so "1" looks like a parent of "10" and is skipped. The LIKE list then has no '1-%' clause. The real parent relation in these codes is "v-" at the start of the other code, so I'll search for ",v-" instead. That keeps "1" and "10" apart and still removes "1" when "1-2" is present. I'm narrowing the existing indexOf test rather than splitting the list and comparing hierarchically, because the string trick already works.

The method comment should say that "parent" means prefix plus "-". The current test, where "1", "1-2" and "3" give the '1-2-%' and '3-%' clauses, must still pass. A new test should show that siblings "1" and "10" both get their own clause.